Two test classes each keep their own small EventBus subscriber for MessageEvent. The meeting events test keeps one that stores only the integer codes. The webinar and stats test keeps another that pulls chat payloads (code 118) into a queue. Each new test that needs to watch what the service posts ends up writing yet another listener. The tests should share one recorder of the posted events. It should let a test find the first event with a given code and read its payload. It also has to take events that arrive off the test thread.

Right now `ExitRequests` in the meeting events test records only `event.getEvent()` into an `ArrayList`, and the kick-out test checks `codes.contains(200)`. `WebinarAndStatsTest` has its own `ChatList` subscriber. It filters for code 118, casts the message object to `Chat` and pushes it onto a `BlockingQueue`, which the test then polls for 10 seconds. The two do the same job: watch the bus the way the screen and the service do. They differ only in what they keep. The codes-only version loses the payload, so it cannot serve the chat test.

I want a single public static `Posted` class that keeps whole `MessageEvent`s and has a `first(int code)` lookup that returns null when no event has that code. Storing full events keeps the payload available. The chat test can then cast `getMessageObject()` itself, and the kick-out test just checks for null. The chat arrives from the webinar event stream, which is probably on another thread while the test thread reads. So I use a `CopyOnWriteArrayList` instead of a plain `ArrayList`, which means the stream in `first` never iterates a list that is being changed. I could keep a queue per code instead, but that brings back special-casing for each event type.

In the webinar test, the blocking poll becomes a loop: up to 200 tries of 50 ms, waiting until `first(118)` is non-null. I keep a comment saying that 118 is the chat of this hearing. The unused imports (`MessageEvent`, `Subscribe`, `TimeUnit`) go away, and that test imports `MeetingEventsTest`. The kick-out test should still confirm that a `kickOut:false` event posts no 200 after the main looper idles, and that `kickOut:true` does post one.